The background settings screen is meant to list the gallery apps a user can pick a background image with. Today it asks for a gallery view model type that Hilt's view-model map does not register, so the list never comes from a working source. The screen should get the live list of image-picking apps, and that list should refresh when apps are installed, removed or changed.

BackgroundSettingsKt obtains a second view model with X7.E_2.D, passing the class, the store owner, a factory and creation extras. It then reads galleryContentActivities from it and collects that through Wa.c_2.p alongside settingsViewModel.uiState. The class it passes today is gallery.GalleryContentViewModel. ScopedComponent's VIEW_MODEL_NAMES does not list that name, and that list is what getHiltViewModelMap and Hilt's factory work from, so the lookup probably cannot resolve. The view model that does the work, querying GET_CONTENT image activities and re-querying on package broadcasts, is GalleryPickerViewModel in sk.quarofen.digiclockwallpaper.ui.common.viewmodel. I am registering it in VIEW_MODEL_NAMES at the index where apps.InstalledAppsViewModel sits now.

I could keep the old class and forward it to the new one, but a second type for the same list only adds indirection. So I change the import, the class literal and the cast to GalleryPickerViewModel. The local variable name and the galleryContentActivities field name can stay, because the new class exposes a field with that name. I still need to check for any other callers of GalleryContentViewModel. A test should confirm that the screen resolves the view model through the Hilt factory. It should also confirm that the list starts empty and then fills with exported, non-documentsui activities.